The action registry's helpers are named after payment methods or vague intents (close-only, finish, WeChat pay, QR-code pay) rather than after the action each registered id triggers. That makes it hard to tell what tapping the close icon or a payment row in the pay panel will do. Callers should use registry names that state the real action, with no change to which rows appear.

The pay panel sets its close icon from ActionRegistry.registerCloseOnly. It builds up to three rows from the flag bits: bit 5 gives Alipay through registerFinish, bit 6 gives WeChat through registerWechatPay, and bit 7 gives the QR-code row through registerQrCodePay. These names tie the ids to payment methods, not to the handler actions they drive. registerQrCodePay also serves the QR view's anchor, so one name probably hides two roles. I am moving callers to names that describe the action: registerClose, registerFinishStep, registerOpenSecondary and registerShowDialog here. The QR view's anchor moves to registerSetStateTwo, so the two QR uses stop sharing a name.

The other callers have to move in step: YybPayPanel's selection default, comparisons and list items, AlipayPayView, BindIdCardDialog and AutoLoginView. I will also pick up the MidDialog and string-helper renames those files use. Keeping the old names as aliases would leave the confusion in place, so I am replacing them. The bit checks and row order stay as they are: 0x60 gives Alipay then WeChat, and 0x80 gives only the QR row. A test should pin that mapping and check that each row's and the close icon's id reaches the expected handler action.